The QR code view model factory for the preferred card dashboard is typed against two unclear types, bg.d_2 and bh.a_2, instead of Dagger's Factory and the standard javax.inject.Provider. That makes it hard to read and awkward to wire next to ordinary dependency injection code. It should use the standard types, like the other view model factories, with its behaviour and argument order unchanged.

PreferredCardQrCodeViewModel_Factory currently implements d_2 and holds two a_2 fields, preferredCardControllerProvider and searchControllerProvider. Both the constructor and the static create take them in that order. Because both parameters share one raw type, the compiler cannot catch a swap. The class comment says the order must match the casts in get, card controller first. The odd types give a reader no hint that these are a Dagger factory and its providers. I'm switching to dagger.internal.Factory and javax.inject.Provider, which say that directly. The same swap is going into the select, monthly, event modal, lot detail and checkout factories.

I'm keeping the types raw here, even though the checkout factory uses generic forms. Adding type arguments would change the cast story in get, and this change should stay a plain type swap. The get body probably just calls get() on each field, which Provider supports, but I still need to check it compiles as is. I also need to look at every caller of create or the constructor, since anything that still passes a_2 instances has to pass Provider instead. A test should build the factory from two providers and check that get wires the card controller first and the search controller second. It should also show that swapping them fails at the cast.